In the kraken renderer's attack animation, the branch that runs when the kraken is not in water names its local values "underWater…", even though the branch that follows it is the in-water one. Anyone reading or tuning the land attack is told they are looking at underwater code. The names should describe the land case so that the two branches are easy to tell apart. The animation itself must not change.

Right now, when attackTimer is above zero, this branch computes a thigh value of 2.0F × attackProgress and a second-leg value at half of that. It sets Tentacle6, Tentacle7 and Tentacle8's z angle to the thigh value × 0.9F − 0.4F, and gives the second value to rightleg17/18, 20/21 and 23/24. The locals are called underWaterThighAttack and underWaterSecondLegAttack. But the else that follows is commented "In water", so this block is the out-of-water path and the prefix is simply wrong. It probably came from copying the water block. I'll rename them to landThighAttack and landSecondLegAttack. I'm keeping the thigh/second-leg split and the structure as they are, since the water branch appears to use the same shape and matching names make the two easy to compare. Folding both branches into a shared helper is tempting because the math looks similar. That would be a separate refactor, though, and I'd want to check the else branch's exact constants before merging anything.

This is a pure rename with method-local scope, so nothing outside the method refers to these names and nothing else has to change. It fits the other naming cleanups going in alongside it, such as TailSwipe and oceanFloor. A test, or a quick in-game check, should confirm that every tentacle and leg z angle comes out numerically the same as before for a given attackProgress. The y angles left over from func_225597_a_ should also stay untouched.